When another module overrides UserRepository, asking for AuthRepository can still hand back the old user repository, so the two names give different objects. AuthRepository should always resolve to the same instance as whichever UserRepository is currently in effect.

Today the user repository definition (factory28) carries AuthRepository as a secondary type through binds. That ties the AuthRepository key to this one BeanDefinition. If a module loaded later overrides UserRepository, for example a test module or an alternate implementation, the UserRepository key moves to the new definition. The AuthRepository key probably still points at the original one. Callers that ask for AuthRepository then get a different object from callers that ask for UserRepository, and that splits state they expect to share.

Rather than keep the secondary binding and try to re-bind it wherever an override happens, I register AuthRepository as its own single that resolves get<UserRepository>() and casts it. The AuthRepository lookup then goes through the UserRepository key, so it follows whatever definition won. I keep the plain KoinDefinition(module, factory28) call and drop only the binds. One edge case is an overriding UserRepository that does not implement AuthRepository: the cast then fails when AuthRepository is resolved, not at startup. The single also keeps the first instance it resolved. A test should load an override of UserRepository after this module, then check that AuthRepository and UserRepository return the identical instance. It should also confirm that the case without an override still shares one object.